Several places in the jeweler's bench code hard-code the bench's slot counts (8 sockets, 8 tray slots, 4 staging slots, 3 supply jars). If the bench's inventory layout changes, these copies silently drift out of sync. They should all follow the block entity's own counts.

In StationStates.bench, the painter state is built from arrays sized with literal 8, 8 and 3, and the loops then read bench.socket(i) and the other accessors up to each array's length. The same numbers show up elsewhere: the folio overlay's tray and supply scans, BenchItems' supply and staging loops and its settle cache, FocusInput's staging pick, and DrawerOverlay's row loop and selection clamps. These values are really properties of JewelersBenchBlockEntity. Any duplicate that disagrees with it either misses slots or reads past the end.

I'll reference counts on the block entity (SOCKETS, TRAY, STAGING, SUPPLIES) at every site, so there is only one source. I won't derive the sizes from a stored array length, because that would need new accessors. For the drawer clamps, the upper bound becomes STAGING - 1 so the index stays in range. I should check that the constants match the current literals, so behaviour is unchanged. A test should confirm the state arrays match the bench's slot counts.